The material-use list adapter extends a base class with an unclear name, `a_2`, and works through single-letter hooks named `a(...)`. Readers can't tell which call registers the row layout and which one binds a row. The adapter should extend the recycler library's multi-item quick adapter and use its named hooks. Rows must show and behave exactly as they do today.

Today `MaterialUseListAdapter` extends `q.b.a.c.a.a_2`. Its constructor calls `a(0, R.layout.materialuseadapter_item)` to register the one row layout under item type 0. It overrides `a(BaseViewHolder, MaterialUseListModel)` to bind each row. The class comment says as much, but `a` is overloaded for both jobs, so nothing in the code says which is which. `BaseViewHolder` already comes from `com.chad.library.adapter.base`. Its sibling `BaseMultiItemQuickAdapter` offers `addItemType` and `convert` for exactly these two jobs. So I'll extend that class, import it, call `addItemType(0, ...)` and override `convert`.

I could switch to a plain single-layout quick adapter, since there is only one layout. That would change how rows get their type, though. Keeping the multi-item base means the type-0 registration and whatever the model reports as its item type keep lining up. I should still confirm that `MaterialUseListModel` satisfies the multi-item entity contract and returns 0.

The other list adapters need the same move, including the log, approval, expense, employee-picker and overtime ones. I'll check that no caller still reaches the old `a(...)` names.

A test should check that a populated list inflates the registered layout. It should also check that `convert` runs for every row, so the status text and click handlers are still wired.